The enquiry message screen is hard to read because its names don't say what they refer to. The two back panels are `back` and `back1`, the two scroll areas are `nestedScrollview` and `nestedScrollview1`, the toolbar back arrow is `back2`, and the two validation dialogs are `textDialog` and `textDialog2`. You can't tell which belongs to the issue step and which to the order step without tracing IDs. Please give these descriptive names, and bring the about/back icon variables in the sibling screens into line. Behaviour must stay exactly the same.

The activity runs a two-step form: an issue panel with an EditText for the message, then an order panel that asks whether there is an order ID. Each panel has its own RelativeLayout back control, a NestedScrollView that focuses its field and raises the keyboard on touch, and a validation dialog. The code keeps these apart only with numeric suffixes. `back` is bound to R.id.BackLayout and just calls onBackPressed. `back1` is bound to R.id.BackLayout1 and clears orderET, requests focus and hides the keyboard before stepping back. `back2` is the toolbar ImageView at R.id.back. `textDialog2` warns "Please enter your message" when issueET is empty. `textDialog` warns "Please enter your Order ID" when Yes is checked and orderET is empty.

None of this is a functional bug. The cost is that every reader has to check the layout IDs to learn which suffix means which panel. The suffixes don't even line up: the dialog with "2" is the issue one, while the back layout with "1" is the order one. That mismatch is the kind of thing that leads someone to wire a listener to the wrong view later.

I'm going with names based on role: `issueBack` and `orderBack` for the two RelativeLayouts, `issueScrollView` and `orderScrollView` for the scroll views, and `messageDialog` and `orderIdDialog` for the two alerts, following the text each one shows. That frees the plain name `back` for the toolbar ImageView. This matches FeedBack, which already uses `ImageView back` for R.id.back, and textActivity, where I'm renaming `back1` to `back` as well. I considered renaming the layout IDs (BackLayout, BackLayout1, nested, nested1) too. I'm leaving them alone because that reaches into XML, and possibly other screens, for no gain in behaviour. The Java field names carry the meaning, and the IDs can be cleaned up separately.

The same naming pass covers the about icon. Enquiry_message already calls its R.id.ll118 ImageView `about_us`. SendAllDetails, Support_Enquiry and FeedBack call theirs `ll118`, so I'm renaming those to `about_us` too. In textActivity's onCreateOptionsMenu, `itm2` and `radioActionView2` become `aboutItem` and `aboutActionView`. That view has nothing to do with radio buttons, so the old name was misleading.

These are all local variables, package-private fields or private methods, so nothing outside the package can depend on them. The risk is a missed reference. In particular, `back` now means a local ImageView inside onCreate, while the RelativeLayout field it used to name is now `issueBack`. I'll check that no other method still refers to a `back` field or to the old dialog names. A missed one should fail to compile rather than silently bind to something else. I'll also check that no lambda still captures an old name. The comments describing each listener stay as they are, since the behaviour is unchanged.

A test should pin down behaviour, not names. An empty issue field should show the "Please enter your message" dialog. Yes checked with an empty order field should show the "Please enter your Order ID" dialog. The order back control should still clear orderET. The toolbar back, the issue back and the about icons should keep their navigation. A build is the main check, and a quick manual tap through each screen covers the rest.